The activity screens use bare magic numbers for platform values. SharedPreferences are opened with mode 0, API levels are checked against 21, and orientation is compared with 1, so comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits a theme branch. The goal is for these checks to use the named Android constants for private preference mode, the Lollipop version code and portrait orientation. Behaviour must not change: the same themes, status bar colours and portrait-only handling should apply on the same devices.

In RegisterActivity, onCreate opens the "myPreferences" SharedPreferences with a literal 0, and a trailing comment says it means private mode. The theming code has one branch per colour: Rojo, Rosado, Morado, MoradoOscuro, Indigo, Azul, AzulClaro, Cian, VerdeAzulado, Verde, VerdeClaro, Lima, Amarillo, Amber, Naranja and NaranjaOscuro. Each branch guards the status bar colouring with `Build.VERSION.SDK_INT >= 21`. Inside the guard it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the matching colorPrimaryDark resource. navigationBarStatusBar checks `getConfiguration().orientation == 1` and carries a comment explaining that 1 means portrait. That same method already compares against Build.VERSION_CODES.JELLY_BEAN_MR2 for the older-version branch, so the file mixes named constants with raw numbers.

Nothing is broken at runtime. The problem is readability and consistency. Because the numbers are opaque, the comments carry the meaning, and when a comment and a number drift apart nobody notices. Named constants make each check explain itself, and they let lint and the IDE follow version checks correctly.

The replacements are MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Configuration.ORIENTATION_PORTRAIT. Each one has exactly the value of the literal it replaces: 0, 21 and 1. Every comparison stays the same operator and bound, so each branch runs under the same conditions as before. MODE_PRIVATE is reachable without qualification because the activity inherits it from Context. Configuration needs a new import of android.content.res.Configuration. I also shorten the orientation comment, since the constant now says "portrait" itself; the note about landscape stays because the constant doesn't express that. I could instead pull the sixteen near-identical colour branches into one helper. That would be a larger, behaviour-sensitive restructuring, and this task is only about naming, so I leave the structure alone. I also keep using getResources().getColor despite its deprecation, because changing that call is a separate concern.

I have to be careful to change only the values that have named equivalents. The `<= JELLY_BEAN_MR2` check is already symbolic and stays. The operators `>=` in the theme branches and `==` in the orientation check must not change. Adding the import must not clash with anything already named Configuration in the file. Probably nothing else uses that name, but I should confirm.

Consistency across the app matters, so the same cleanup goes into the sibling activities. AgregarHimno needs its portrait check converted, and both AgregarHimno and ListaAgregados need their JELLY_BEAN_MR2/KITKAT/LOLLIPOP checks converted. AgregarHimno also replaces its raw 1024 FLAG_FULLSCREEN value with the named flag and needs a WindowManager import. DetalleHimno's SharedPreferences mode changes to MODE_PRIVATE, Configuraciones needs its 18/19/21 checks converted, and EditarHimno needs its theme branches converted. Other activities probably have similar patterns, and I should search for `SDK_INT >=`, `orientation == 1` and `getSharedPreferences(..., 0)` to catch them.

Since this is a pure refactor, the key thing to check is unchanged behaviour. A test run on API 19 or 20 and on 21 or higher should confirm that each theme colour still sets the matching status bar colour on Lollipop and above, and leaves it untouched below. Portrait should still take the status bar handling path while landscape skips it. Preferences written and read under "myPreferences" should stay visible across activities, which shows the private mode is identical. A compile check covers the new import.